On the lite registration SMS code screen, the Skip menu item checks only whether the name may be left out. Skip registers at once and also bypasses the name screen, so it can appear when the phone is required. It should appear only when both phone and name are optional.

Right now onCreateOptionsMenu in LiteRegSmsFragment sets the action_skip item's visibility from currentTrack.isNameRequired() alone. The naming is inverted: isNameRequired and isPhoneRequired return true unless that field is required. So today Skip shows whenever the name is optional, whatever the phone status is. Skip registers straight away, which ends the SMS step and also jumps past the name screen. That is wrong when the phone is mandatory. The fix is to require both checks: isPhoneRequired() && isNameRequired(). I am keeping the existing track accessors rather than reaching for canSkipPassword, because that one belongs to the password screen.

LiteRegPhoneFragment has the same single-check visibility, so it gets the same combined condition. Its comment also gets the same note about the inverted names, so nobody flips them back. A test should cover all four combinations of the two flags and check that Skip is visible only when both return true.